The FAQ details bottom sheet no longer builds against the reworked fragment base classes and the regenerated layout binding. The base now asks each screen for its screen name and view model through accessors, `createBinding` returns a plain `ViewBinding`, and the list layout's views have new names. Some helpers the sheet relied on are also no longer usable. The sheet should compile and behave as before. It shows the question and its answer with links, shows a skin tone list for skin-tone FAQs, offers Contact Us, and closes cleanly.

Today the sheet extends `BaseModalFragment` and overrides `screenTag` and `viewModel` as properties. It reads the `LottieListBinding` through typed fields: `clContactUs`, `tvQuestion`, `tvAnswer`, `progress`, `rvSkinTone` and `btnContactUs`. It leans on several extension helpers: `setHtmlText`, `setup()` on the recycler, and `doOnClick`. It navigates with `NavigationUtils.navigateToDestination` and closes through `navigator.close()`. The base contract has moved. The sibling `AbsFragment` now implements `AbsScreen`, declares `getScreenName()` as abstract, and returns the typed `VM` from `getViewModel()`. The dispatching lambda for kind 7 now calls `getViewModel().onContactUsClicked()` on this fragment. So the sheet has to expose both through methods and sit on its Hilt-generated parent, `Hilt_FaqDetailsBottomSheetFragment`.

For the view model, I keep the `viewModels()` delegate in a private `faqDetailsViewModel` and return it from `getViewModel()`. `getScreenName()` returns the same "faq_details" tag as before. `createBinding` now has to be typed as `ViewBinding`. That means every use of `binding` in `handleState` and `onViewCreated` needs an explicit cast to `LottieListBinding`. I could keep the generic typed binding and avoid the casts, but the overridden signature is what the base dictates now, and the sibling `FaqFragment` already follows it. The binding fields map by role. The content container is `container`, the question is `title`, the answer is `subtitle`, the loading indicator is `animation`, the recycler is `list`, and the Contact Us button is `caption`. I need to double-check each mapping against the layout so I don't swap title and subtitle.

The helpers get replaced with direct calls. Answer HTML goes through `HtmlLinkifier.setHtmlText`, with the same arguments as before: `navigator`, `false`, `ContextColors.of(context)`, `false`. The recycler gets a `LinearLayoutManager` explicitly instead of `setup()`. I am assuming `setup()` only set a vertical linear manager, which is worth a quick check. The click hookup uses `c_2.n(this, caption)`, in line with how `FaqFragment` uses `c_2.o`. The name is unclear, so I'll confirm that `n` is the click variant I want. The skin tone adapter now comes from `SkinToneAdapterProvider.INSTANCE.invoke()`, cast to `ProductTagAdapter` from the `adapters` package.

Navigation also changes. Contact Us still builds a `ContactUsDirections` for destination 2131363105 in both branches of the `when`. The selector now reads `FaqDefaults.DEFAULT_FAQ_PARAMS.kind` instead of `ContactUsActions.current.type`. I am keeping the two branches identical, because the existing comment says the type currently has no effect. The call becomes `navigator.navigate(directions)`. The close action is now matched with `is CloseAction`, since it refers to a class rather than an object, and it calls `dismiss()`. For a bottom sheet, dismissing is probably the natural equivalent of `navigator.close()`.

The visibility logic stays exactly as it is. While `state.faq` is null, the container, question and answer are invisible rather than gone, so the layout keeps its size, and the loading animation shows. Once a FAQ arrives, the animation goes away. The skin tone list is set up only when `faq.key` is non-null and contains "skin_tone" ignoring case. Its items are every `User.SkinTone` entry, change animations are disabled, and the answer keeps `ScrollingMovementMethod`. One edge to watch is that `itemAnimator` is still cast to `DefaultItemAnimator`. If the layout ever removed the animator, that cast would throw, just as it can today.

Tests should pin down the following. A null FAQ hides the text views and shows the animation. A loaded FAQ fills the title and subtitle. Keys such as "SKIN_TONE_help" attach the adapter with all skin tones, while a null key and unrelated keys leave the list untouched. Tapping `caption` calls `onContactUsClicked`. The Contact Us action navigates to the destination, and the close action dismisses the sheet.